Composable lambdas and callbacks across the app return the unit result through an unclear alias, `va.o_2.a`, instead of the standard Kotlin unit value. This makes the code harder to read and ties it to an opaque holder. Every return site should use Kotlin's own `Unit` directly.

In `SheetContentRenderer.f`, both branches return `va.o_2.a`: the `AnimatedContent` branch after `drawColorIcon`, and the scroll/content branch after the composer either renders or calls `T()`. Other classes such as `ScreenSections` and `CrashReportLambda` already assign that value to a variable typed `kotlin.Unit`. So the field is probably just the unit instance under a name that is unclear. I want to return `Unit.INSTANCE` instead, which makes the intent obvious. I would rather change each return site than add a local helper or constant, because that would only swap one indirection for another.

This file needs an `import kotlin.Unit`. The same edit repeats across many lambda classes. Some of them use the fully qualified `kotlin.Unit.INSTANCE` rather than the import, to avoid clashes or extra imports. Where a file imported `va.o_2` only for this value, that import goes. Afterwards I still need to search for remaining uses of `va.o_2` and check whether the class can go. Behaviour should not change. A test only needs to pin down that these lambdas return `Unit.INSTANCE`.